In the reservation history list, the "more" button sometimes vanishes from rows whose payment is not deferred once the list scrolls and rows get reused. Tapping a row or its "more" button during a list update can also crash the app. Every non-deferred row should reliably show the button, and taps should never crash.

In onBindViewHolder, img_more is set to INVISIBLE when item.paymentType matches PaymentsType.DEFERRED, but nothing ever sets it back. RecyclerView reuses holders. So a holder that once showed a deferred reservation keeps its button hidden when it is rebound to a normal reservation, and the receipt menu becomes unreachable for that row. The fix is to add an else branch that sets VISIBLE, so every bind sets the state explicitly. I keep INVISIBLE rather than GONE because the existing comment says the layout must not shift.

The click listeners are set once in onCreateViewHolder. They read absoluteAdapterPosition and pass it to getItem. If a tap arrives after the item is removed or while the holder is being rebound, the position is NO_POSITION, and getItem with the force-unwrap or the cast to BoardingHistoryModel will probably throw. An early return on NO_POSITION in both listeners prevents that. A test should bind a deferred item and then a non-deferred item to the same holder, then check that img_more is VISIBLE. It should also check that a click on a holder with no position does not call reservationHistoryMenuItemListener.